On the option login screen, when the trade server can't be reached, the connection-failure message appears and confirming it opens the trade server picker. If I close that picker with the back button and try to log in again, no connection-failure message appears. Every failed attempt should report the error.

Today a failed connection shows the "连接交易服务器失败" dialog, and pressing its OK button leads to the "选择交易服务器" picker. The picker can be left in two ways: by choosing a server or by cancelling it with back. The back path probably skips whatever cleanup the selection path does. Some state, perhaps a "picker showing" or "error already reported" marker, stays set, and the next failure is suppressed. I still need to read how the picker dialog is built and dismissed to confirm this. The cleanest fix is to reset that state in a dismiss or cancel listener, not only in the item-click handler. Then back, tapping outside, and choosing a server all end in the same state.

The test should stop the servers and submit credentials. It should wait for the failure text, confirm it, and check that the picker appears. Then it should close the picker with onBackPressed, submit again, and require the failure dialog to come back within the same wait.